The WBGT screen no longer builds now that the base activity and the task executor live in new packages. It also needs two behaviours back. Once the temperature, humidity and WBGT records finish loading, the three charts should redraw with that data instead of staying stale. On Lollipop and later, the status bar should take the dark shade of the title bar colour so the screen matches the rest of the app.

WbgtActivity still imports BaseActivity and TaskExecutor from their old packages. I need to point it at com.zaldefen.ulifeplus.base.mvp.BaseActivity and com.zaldefen.ulifeplus.core.TaskExecutor. The loader callback hands rhRecordList to tempFragment and humFragment, then calls updateViews(), but the activity has no such method to back that call. That callback runs on the loader's thread, so the charts can't be invalidated there directly. The new BaseActivity provides a protected handler bound to the main looper. I'll post a Runnable to it that invalidates mChartView on wbgtFragment, tempFragment and humFragment. That is simpler than runOnUiThread and keeps to what the base class offers. It assumes all three fragments have created their chart views by the time records arrive, which I should check, because a fragment that hasn't inflated yet would throw.

For the status bar I'll add a small initStatusBar() method. It sets the window's status bar colour to R.color.colorPrimaryDark through ContextCompat, guarded by an SDK_INT check against LOLLIPOP because setStatusBarColor doesn't exist before API 21. I still need to make sure the screen's setup actually calls it. Other screens are moving to the renamed base hooks (getLayoutId, handleIntent), so this activity's overrides probably need the same renames. A test should cover two things: after a load, each chart is invalidated on the main thread, and on API 21 and later the status bar uses colorPrimaryDark.